On the Croatian fiscalization screen, two flows break today. When the certificate is loaded from the old POS and it cannot be decrypted, the app crashes instead of showing the usual error in the certificate dialog. The export-to-cloud flow on devices older than Android 11 asks only for read access to storage. It then goes ahead even though it may lack write access, so the export can fail. Both flows should end cleanly: decryption failures should surface as the standard error, and export should start only once storage access is fully granted.

In the certificate dialog, the callback from presenterCro.getCertificateFromApi calls decrypt(encryptedCertificate) inline whenever there is no error and the payload is non-null. If decrypt throws a GeneralSecurityException, nothing catches it inside the callback, so it escapes and probably crashes the app. The progress bar also stays visible. I want decryption to be an outcome like any other. I'll compute the bytes in a try that yields null on a GeneralSecurityException and branch on that null. This sends bad payloads through the existing path: hideSavingProgressBar and showCertDialogError with R.string.error. I'm catching only the security exception rather than every Throwable, so that programming errors elsewhere still show up.

For export below Build.VERSION_CODES.R, the check looks only at READ_EXTERNAL_STORAGE and asks for only that permission through ActivityCompat.requestPermissions on the activity. Writing the export file also needs WRITE_EXTERNAL_STORAGE on those versions. I'll check both and request PERMISSIONS_STORAGE, which I expect holds both permissions; that still needs a look. I'll call the fragment's own requestPermissions so the result reaches this fragment's onRequestPermissionsResult. A request made through the activity may never reach that handler.

Once two permissions are requested, the result handler cannot check only grantResults[0]. If it did, granting read but denying write would still open openExportCloudDialog. I'll require a non-empty result in which every entry is granted. I haven't checked what other request codes in that branch rely on the first-entry behaviour, so that needs a look. Tests should cover decrypt throwing (error dialog shown, progress hidden, no crash), partial grants (export dialog not opened), and both permissions granted (export proceeds).